Several classes use opaque local and parameter names such as `it`, `l`, `u`, `r`, `cb1`, `i1`, `p0`–`p3` and a misleading `categoryName2`. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `ShowcaseViewModel.buildRows`, the parameter is named `it`. Inside `it?.let { }` it is shadowed by the lambda's own implicit `it`, so a reader cannot easily tell which one is meant. The concatenated copy is called `l`, which says nothing. I'll rename the parameter to `entity` and the mutable list to `allRows`. The lambda keeps its implicit `it`. The logic stays as it is: concatenate category, channel and video elements, append `staticRow`, stable-sort by `position`, and return `emptyList()` for a null entity. The ordering comment stays accurate.

The same treatment goes elsewhere. `user`, `request`, `responseListener`/`errorListener` and `valueOrZero` replace the vague names. `preferenceManager` replaces `categoryName2`, which actually holds the preference manager. `VideosListFragment.onItemClicked` gets `itemViewHolder`, `item`, `rowViewHolder`, `row` and `position`. These are pure renames, so existing tests should pass unchanged. A check on `buildRows` should confirm that ties still order category, channel, video, then static.